The profile screens call user-profile accessors that UserProfileDetail does not offer: whether WeChat is bound, the birth time, the role/user type, and the user's product count. As a result they do not compile. The profile detail needs to answer under the names those screens use, with the values they expect.

UserProfileDetail extends UserInfo and already holds the data. There is isBindWechat(), getBirthday(), getGov(), and a productCount field. But callers in the screens ask for isWechatBound, getBirthTime, getRole, getUserType and getCount. I could rename the existing members, but other code probably calls the current names, and UserInfo is shared far more widely. So I'll add thin delegating accessors instead and leave the originals alone. This matches what's happening elsewhere: AppComponents gains alias getters, and HomeworkList gains named wrappers.

Some meanings need to be pinned in the doc comments. The birth time stays in seconds, exactly as the server sends it, with no conversion. Role and user type both return the gov value, where 3 means a verified account shown with the V badge. getCount returns the number of published products, and the new-user guides show only when it is 0. A test should check that each alias returns the same value as its underlying member, including a zero product count.